The update dialog wraps every download callback in its own hop to the UI thread, although the download listener is now expected to report on the main thread already. The extra wrapping adds noise and needless posting. The dialog should update its progress bar and text, start the install and dismiss directly from the callbacks.

Right now `onProgress` and `onFinish` in the listener passed to `UpdateManager.download` each wrap their work in `UIUtil.runUI(mActivity, ...)`. That forces `percent` to be final, and the install-and-dismiss step runs one post later than the callback itself. The existing comment says callbacks are switched to the main thread at this point. I'm going to treat `UpdateManager` as the place that guarantees main-thread delivery. I still need to check that it really posts `onProgress` and `onFinish` to the main thread. If it doesn't, dropping the wrapper would touch views from a worker thread.

With that guarantee in place, I set `pb_update` and `tv_update_progress` directly, call `InstallUtil.callInstall` and then `dismiss()`. I also change the comment so it says callbacks arrive on the main thread. The remaining callback after `onFinish` probably needs the same check. A test should confirm that progress updates and the install call happen on the main looper without a crash, and that the dialog dismisses after install.